Closing the enlarged image viewer does not release it. Its listeners stay registered on the image list's provider and on the displayed image, so every enlarge-and-close cycle leaks a viewer. Once the dialog closes, both listener counts should return to their earlier values.

Today dispose() removes providerChangeListener from the provider but only nulls the currentImage field. If the viewer listens to the shown image's own provider, that listener stays registered, and the image keeps the viewer reachable. Routing through setCurrentImage(null) should let the usual unhooking logic detach from the old image. I still need to check that setCurrentImage handles null and removes its listener. I also need to check that nothing in it touches provider or providerChangeListener in a way that breaks while those are being cleared.

The second part of the leak is in the maximize action. It creates an ImageViewer for the dialog, shows it modally and never disposes it. Calling imageViewer.dispose() right after dialog.show() returns covers this, because show() blocks until the dialog closes. The test should open the enlarged viewer and check the list listener count goes up by one. It should then close the dialog, wait for the action to finish on the event thread, and assert both the list and the image listener counts are back to their starting values.